The first character after a comment opener that does not start a javadoc is treated specially by the parser instead of by the normal comment state. It should be handled exactly like every later character of the comment, so that attributes stay consistent.

In GenericParser, the state after a comment opener looks at the next character. If the comment is not a javadoc, it handles that character itself. On a newline it sets comment attributes from lastpos to pos, sets normal attributes at pos, and moves lastpos past the newline. On the first end-comment character it steps pos back. Any other character is consumed here and the comment state never sees it. So the comment state's rules apply to every character except this one, and the newline bookkeeping is a second copy of what the comment state probably already does for multiline comments.

Rather than add more cases here, I want to always step pos back and switch to STATE_COMMENT. The comment state then reads this character like any other, whether it is a newline, the end of an empty comment, or plain text. I still need to check that the comment state sets the same per-line attributes and lastpos on a newline, and that stepping back cannot loop. Tests should cover an empty comment, a comment whose first character is a newline, and a one-line comment.